The form request entity still builds its parameter definers through a separate creation route in RequestGetter, while the rest of the request code uses one common entry point. `addReqParamInfo` and `addReqParamInfoWithType` should obtain definers the same way, so form requests behave like other request types.

Today both `addReqParamInfo` and `addReqParamInfoWithType` return `RequestGetter.createDefiner(typeClazz, this)`. The typed variant first reads the generic interfaces of `typeClazz` and, when it finds a parameterized type, stores its first actual type argument in `respType`, then hands off to the same factory call. The problem is probably that RequestGetter is consolidating how definers are produced, so `createDefiner` is being retired or reduced. I want the form entity to call the common `getRequest` entry point with the same arguments, `typeClazz` and `this`, rather than keep a parallel wrapper that could drift apart from it.

The `respType` detection stays where it is. Only the final factory call changes, so the resolved type is still set before the definer exists. Every other caller of `createDefiner` across the project still needs a look and probably the same switch. A test should check that both methods still return a usable `typeClazz` instance bound to this entity. For the typed variant, it should also check that `respType` matches the first generic argument of the parameterized type it finds.